On payment coupons, the member's mailing address block prints unevenly. The fifth line sits with a wider gap above it than the other lines have. The sixth line drops so low that it falls past the bottom of its coupon and into the next one. A six-line foreign address is where this shows, for example two member names, an apartment, a street, a city line and a country. All member address lines should be evenly spaced, like the payment address, and all of them should stay inside their own coupon.

In PaymentCoupon, the member address lines are placed by pmtAccountAddressTopMarginY using offsets below couponTopY of 217, 229, 241, 253, 275 and 287. The first four are 12 points apart, the same step paymentAddressTopMarginY uses for the payment address. The jump from 253 to 275 is 22 points, though, and the last line ends up 287 below the top. Coupons are 276 points tall, because the test data puts the first coupon's top at 828 and the next coupon at 552. That means the sixth line is drawn inside the following coupon. Nudging only the last two values would keep the odd spacing. I'd rather make the whole block a uniform 12-point step ending at 275, which is still within the 276 height. That gives 215, 227, 239, 251, 263 and 275. Moving the first line up by 2 points costs nothing visible, and it lets all six lines fit.

The existing test helper textX only reads the x translation of the text matrix. I'll generalise it into textAt, which takes the matrix index, so I31 gives x and I32 gives y. The logo test then calls it with Matrix.I31 and its behaviour stays the same.

The new test runs the two-account batch, which probably contains a six-line address. It asserts that each line's y on page 1 equals 828 − 215 − 12·i, within half a point. This pins both the spacing and the bound. The city line is matched as "69001 Lyon " with a trailing space, because the helper compares the whole shown string exactly. The test looks at the first coupon only. The other coupons share the same offsets from their own couponTopY.